The error dialogs on the change-photo screen and elsewhere use numbered dismiss-listener classes such as DialogDismissListener4 and DialogDismissListener5. These names say nothing about which dialog each one serves, so the code is hard to read and maintain. Each listener should carry a name that tells which dialog and screen it belongs to.

When a request fails, MAChangePhotoScreen shows an AlertDialog with mResponse.errorString. The positive button uses DialogDismissListener4, built with the screen. Per its own comment, that class does not keep the screen, and a click only dismisses the dialog. The behaviour is fine. The trouble is the name: a numbered suffix gives no hint that this listener belongs to the change-photo error dialog, and it sits next to DialogDismissListener5, which ProjectDetailsView uses for an upload-restricted message.

I'll rename the class to ChangePhotoErrorDismissListener and update its constructor and this one call site, leaving the logic alone. The class is package-private in com.ms.engage.ui, so its references should stay inside that package, but I'll still grep for any other uses before finishing. In the same pass, DialogDismissListener5 becomes UploadRestrictedDismissListener, and any other numbered listeners in the package probably need the same treatment. No new behaviour needs testing. The check that matters is that the build still compiles and that tapping OK still just closes the error dialog.